The notification scheduler reaches the application context through the AppContextHolder lookup. Other modules are moving away from that holder, and they take the context straight from the application object. This file should do the same, so there is one consistent source for the context during the migration.

Right now, when the notification jobs are reloaded, the code calls AppContextHolder.context() twice. The first call passes the context to cancelAllNotificationJobs, which clears every job the app scheduled so a reload never leaves duplicates. The second call keeps the context as the local used to schedule each entry. AppContextHolder is reached in several different ways across the codebase: context(), a context property, instance.context(), instance.provide() and getApplication(). The files being changed alongside this one all move to PrireRoApplication.instance. I'll use that here too, importing it from package o, rather than adding yet another accessor to the holder.

Both call sites should point at PrireRoApplication.instance so the cancel and schedule steps still share one context. It needs to be an application-level context, probably, since this code runs outside any activity. I'll check that any AppContextHolder import left in this file is no longer needed. A test should confirm that a reload still cancels existing jobs before scheduling, and that entries keyed by LocalNotification.KEY, whether a single notification or a list, each get scheduled.